The co-reading share dialog no longer matches the share, QR-code and image helpers the rest of the app now uses, so it does not build and the card cannot be shared or saved. The dialog should again do what it is meant to do. Below Android Q it shows the usual prompt while storage permission is requested. The QR code invites friends to the plan and carries the sharer's user id. Sharing sends the card image with its title to the chosen channel. Saving writes the card, on a white background, to the gallery. Sharing reading plans matters for growth, so this needs to work again.

The dialog still calls helpers whose names and shapes have moved. On pre-Q devices it calls showPermissionGuide before PermissionHelper5.checkAndRequestPermissions, but the dialog helper it should use is probably showDialog. The QR image comes from ShareQrCodeHelper.buildUserShareQrUrl with pageType, planId and userId. That builder appears to have become buildTargetInviteQrUrl, which takes named inviteSrc, shareChannel, targetId and extraId. The share path chains withImageFile(...).dispatchShare(activity) as extensions, and the save path calls backgroundColor on shareContentCl before saveToGallery.

The fix is to map each call onto the current API and keep the values the same. The QR url keeps source 18, the same channel id, the plan id as the target and the user id as the extra id. I name every argument because the positional shareChannelId slot is easy to misplace. For the rendered card I use toBitmapFilled with the same white color resource, so the saved JPEG still has an opaque background. Dispatching goes through ShareBuilder.dispatchShare, which takes the share model and the activity.

For withImageFile I could look for a shared builder somewhere else. That would tie this dialog to code built for other screens, though. I would rather add a small private function here that returns a ShareEntity from ShareEntity.ofFiles(file, file), sets title, puts the same title in extraInfo and sets platform to the channel. Passing the file as both arguments probably stands for the thumbnail and the full image, which I still need to confirm against ofFiles. I also have to check that title and extraInfo are both meant to carry the text.

Edge cases stay as they are now. The null-file branch after saveToGallery, the toast on success and dismissQuietly at the end keep their current behavior. Other call sites are being moved to the same renamed helpers, so I should check that nothing else in this package still uses the old QR builder. A test should check three things. The QR url is built with source 18, the plan id and the user id. Sharing hands ShareBuilder an entity whose platform is the chosen channel and whose title is the card title. Saving runs toBitmapFilled with white before the gallery write.